Several classes carry a stray "2" suffix that suggests a second, parallel version, even though no first version sits beside them. Inside the permissions helper, the nested request type is called PermissionRequest2, as are its constructor and the methods that accept or return it. The same pattern shows up in the crypto package's logger and system clock. The names confuse anyone reading or calling the API and look like leftover scaffolding. The wanted outcome is plain names: callers write PermissionsHelper.PermissionRequest (and Logger, Clock.SystemClock), with behaviour unchanged.

PermissionsHelper currently defines an inner class PermissionRequest2 holding the permissions array, a SnackbarConfig rationale, an approvedCallback, the SnackbarHandle dialog and a TaggedCode result. The helper stores one as pendingRequest. createRequest validates its input and builds one from a cloned array. onRationaleAccepted, onRationaleDismissed and submitRequest all take one. Its fluent setters, setApprovedCallback, setRationaleMessage and setRationale, return it. Nothing about how this type behaves is wrong. Only its name is the problem, because the "2" implies a sibling type that callers might expect to find or choose between.

The cause is naming only, so the fix is a rename of the inner class, its constructor, the pendingRequest field type, the three helper method parameters, createRequest's return type and the three setter return types. I keep the class nested and non-static, because its submit path calls the enclosing helper's submitRequest(this), and making it static or moving it to its own file would change how it is constructed. A deprecated alias keeping the old name would add surface for a name nobody should keep using, so I rename outright. The crypto package gets the same treatment: Logger2 becomes Logger, and Clock's nested SystemClock2, its INSTANCE and the DEFAULT constant become SystemClock. This keeps the naming consistent across the project.

One edge case is shadowing. The Android framework has android.webkit.PermissionRequest and android.os.SystemClock. Inside PermissionsHelper the nested class name takes precedence, so the helper's own code is unaffected. Any file that imports the framework PermissionRequest and also refers to the helper's type by its simple name probably needs a look, and may need the qualified form PermissionsHelper.PermissionRequest. The same goes for code in the crypto package, or code importing Clock's nested class, that also uses the framework SystemClock.

Everything outside this class that names PermissionRequest2, Logger2 or SystemClock2 has to be updated in the same change, or the build breaks. That probably means the activities and fragments that chain createRequest(...).setRationaleMessage(...).setApprovedCallback(...). Because the fluent setters return the renamed type, chained calls with no declared variable keep compiling. Explicit declarations and imports do not. A project-wide search for the old names is the reliable way to find them, including any Kotlin callers of Logger2.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old names left. A test worth pinning down confirms that createRequest still throws IllegalArgumentException for empty input and IllegalStateException when no rationale display factory is set. It should also confirm that createRequest returns a PermissionRequest whose permissions array is a copy, unaffected by later changes to the caller's array. Clock.DEFAULT should still be the SystemClock singleton.